The home feed adapter is hard to follow because its names don't say what things are. The set that blocks repeated praise taps, the marker for which row's video is playing and a local in the role-icon lookup all have vague names. The two comment methods are named backwards: the one that posts a comment carries a "Two" suffix, while the one that only opens the input dialog looks like a request. The praise callback calls its state argument a position. I want names that match behaviour, consistent with the home contract and presenter, and no change in what the feed does.

The adapter works, but several names mislead. A field called mHashSet holds the content IDs that have a praise request in flight. reqContentParise adds to it and bails out if the add fails, and the callback removes the ID before checking success. indexTemp is the adapter position of the row whose video was last started, with -2 meaning none. onViewAttachedToWindow updates it, and onViewDetachedFromWindow stops playback and resets it. In getRoleIcon, a local named userDefaultRole actually holds a drawable resource id. I'll rename these to pendingPraiseIds, playingPosition and iconRes. That changes no logic, and the existing doc comments already describe what the new names say.

The comment methods need more care, because the fix swaps a name between them. Right now reqContentCommentTwo is the one that calls the content service. On success it builds a new CommentEntity from the response's reply content, inserts it at the head of the list, bumps the count and rebinds if the holder is still bound. reqContentComment only builds a CommentDailog whose send callback calls reqContentCommentTwo. The quick-reaction buttons (the clap, smile and rose strings) call the direct one, and rl_comment calls the dialog one with empty text. I want the request method to be reqContentComment, which fits the service call and the contract method of the same name, and the dialog method to be showCommentDialog. Because the name reqContentComment moves from one method to the other, I'll rename the dialog method first and then the request method. Then I'll check that each call site still reaches the same behaviour. The three reaction buttons must still post directly, rl_comment must still open the dialog, and the dialog's sendBack must call the request method and then dismiss. Inside the request method, commentEntity1 becomes newComment.

The OnHomeClickListener.onPariseListener second parameter is named position. HomeContentFragment compares it against CONTENT_IS_PARISE and CONTENT_IS_PARISEED, so it is clearly a praise state. Renaming it to isPraise here and in the fragment is purely cosmetic for an interface parameter. It doesn't affect implementers, but it stops the next reader from passing a position. I still need to look at where the adapter invokes this listener, to confirm it passes item.getIsPraise().

The same confusion runs through the neighbouring files, so I'll align them in the same pass. In HomeContract, handleContentDetailList's arguments become page and errorCode. The fragment treats the first one as a page and the third as an error code, and the presenter passes the page through. The tyoe typo becomes type. reqHomeContentListID gets page and listType, matching the fragment's call with mPage and mReqDataType. The reqContentComment parameters get names matching their argument order (content, userName, parentCommentId and so on), and ContentDetailContract follows. In HomePresenter, getHomeContentDetailTwo becomes reqMissingDetails, setHandleDeatilTwo becomes applyDetail, and requestId becomes page. The fragment's onAttentionUser and handleAttentionUser get userId and position, since the fragment passes the second value to notifyItemChanged.

I considered merging the two comment methods into one with a flag for showing the dialog. That would change control flow, though, and the dialog path has its own quirk. It is shown only through the listener, so with no listener it is built and never displayed. Keeping two clearly named methods preserves that exactly, and it stays a pure rename.

Testing should pin down that behaviour is identical. A reaction tap issues one comment request with the fixed string, and on success prepends the new comment and increments the count. An rl_comment tap goes through the dialog path only. A second praise tap while one is pending sends nothing, and a tap after the response, even a failed one, is accepted. For video, attaching the same non-zero position twice doesn't restart playback, row 0 always restarts, and detaching the playing row stops video and resets to -2. getRoleIcon must return the same drawables for roles 1 to 4 and 0 otherwise.